The mobile-app-data classes, including GetProfileDetailsMobileAppData, import their null-check helper and nullability annotations from a package called `unnamed`. It is unclear what that package is. They should rely on the standard Kotlin runtime check and the standard JetBrains annotations, so the SDK builds against well-known dependencies.

Today getParsedMobileAppData calls KotlinChecks.checkNotNullParameter(upisdkResponse, "upisdkResponse"). It then copies accounts and status from the response's mobile app data when that data is non-null. The @NotNull and @Nullable markers also come from the `unnamed` package. The parsing logic itself is fine. The problem is only where those three symbols come from. I want kotlin.jvm.internal.Intrinsics for the parameter check and org.jetbrains.annotations for the markers, because those are what the rest of the Kotlin-adjacent code expects. I could write my own small check or use Objects.requireNonNull. Keeping Intrinsics.checkNotNullParameter keeps the same call shape and the parameter-name message, and it puts no extra code in the SDK.

Intrinsics throws NullPointerException on a null argument. Whether the old helper threw the same exception type still needs a look. Every sibling MobileAppData implementation uses the same imports and needs the same swap, such as CustomerAccountsMobileData, ListBeneMobileAppData and TransactionHistoryMobileAppData. After that I should search for any remaining references to `unnamed`. I also need to confirm that kotlin-stdlib and the JetBrains annotations are declared dependencies. A test should pin down two things. A null response must throw a NullPointerException that names "upisdkResponse". A response with mobile app data must still fill accounts and status.